A table's cells sometimes show a time-off event color they should not have. Once an event-color cell is rendered, its time-off color leaks into later plain string cells that the same renderer paints. Each cell should show only its own time-off color, if it has one.

The renderer in ClickableStringRenderer is a single instance reused for every cell. The getTableCellRendererComponent path resets the background, border and opacity of m_underlineLabel on each call. It does not touch m_timeOffColor, which is set only in the EventColorLabelData branch from data.getTimeoffEventColor(). Paint reads that field, so after one event cell every later StringData or String cell inherits the stale color. The existing comment even states this carry-over.

The simplest fix is to null m_timeOffColor next to the other per-call resets at the top, before any branching. The event branch still overwrites it afterwards. I prefer this to clearing it in every non-event branch, because a single reset also covers any branch added later. Paint probably already handles a null color, since the field starts out unset, but I should confirm that. I will update the comment so it says the color applies only to the current cell. A test should render an EventColorLabelData cell that has a time-off color, then a plain String cell, and check that the second cell paints no time-off color.